The comments in the item-click handler of RingtoneListAdapter1 say the first branch handles a tap on the item image, but that branch actually matches the more_options view. This misleads anyone editing the click logic. The comments should name the view the branch really checks.

In onItemClick, the `when (clickedView)` block first compares the clicked view against `clickedView.findViewById<View>(R.id.more_options)`. This works because findViewById returns the view itself when its own id matches. That branch logs "menu!!!" and toggles `isMenu.value`. If the bean is already selected, it sets the value to null. Otherwise, going by the comment, it selects the row and opens the menu dialog. Two comments describe this branch as checking "the item image", which is not what it does. I am probably looking at a leftover from when an image view triggered the menu.

The code behaves correctly, so I am only fixing the wording. The ordering note will say more_options is checked first, then the row itself. The inner note will say that tapping more_options on the already-selected row only clears the selection. I am not renaming ids or reordering branches. Since behavior is unchanged, no test needs to change.